The purchase view holders look up their layouts, view IDs, colours and strings through an intermediate resource-ID holder class and not through the generated R class. This indirection duplicates what R already provides and can drift out of sync with the real resources. The holders, LabelHolder2 among them, should reference resources directly from R.

Right now LabelHolder2.createView inflates its layout through ResourceIds2.LayoutIds and finds tv_value, tv_desc, iv_icon and iv_link through ResourceIds2.ViewIds. The text colour in the style-binding code comes from ResourceIds2.StyleIds.Purchase_Title. That nested holder is a second name for each resource. Any rename or removal has to be mirrored there by hand, and nothing checks that the two agree. I'll use R.layout, R.id and R.color directly, so the compiler checks every reference against the actual resources. It also helps that StyleIds holds colours: a StyleIds-to-R.style mapping would be wrong, and R.color is the correct target.

The same conversion applies across the other holders and adapters, including CouponAdapter, ItemHolder, BottomHolder and OrderInfoTitleHolder. Where ResourceIds2 was imported, that import needs to give way to the R import, probably unnamed.R. Nothing else about the holder's behaviour should move. The link icon's click listener and the default white background stay as they are. A test should inflate each holder and check that every view lookup returns non-null and that the default title colour resolves as before.